The strategy popup in RouteChooseActivity is positioned with an unexplained raw number for its gravity, which makes the placement hard to read and risky to edit. It should state its top-start anchoring plainly, with no change in where the popup appears.

Right now strategyWindow.showAtLocation is called on the decor view with the literal 8388659 as the gravity, then the x and y offsets from calcPopupPosition. That integer is 0x800033, which is exactly Gravity.START combined with Gravity.TOP. So the popup is already anchored top-start and the offsets are measured from that corner. The problem is only readability: anyone touching this has to decode the number, and a mistaken edit could quietly switch it to LEFT or flip the vertical anchor.

I'll write it as Gravity.START | Gravity.TOP and import android.view.Gravity. I prefer START to LEFT because START is what the number encodes. It keeps the relative-direction bit, so under right-to-left layouts the anchoring stays the same as now. Nothing else needs to change. A check should confirm that the popup still opens at the same spot in both left-to-right and right-to-left locales.